The Ingredient model's field and getter names don't match what they hold. The shop grouping code therefore reads as nonsense. It matches sections on "position" and builds recipe entries from "ingredientId", which is really the recipe id. It keys items on "categoryId" and compares user names against "notes". Every time someone touches the shopping list they have to work out which getter means what, and mistakes are easy to make. I want the names to say what the values are: recipe id, portions, ingredient id, shop group id, unit, quantity, group name and so on. Shopping list behaviour must stay exactly the same.

Today the shop-group shopping list picks the section for an ingredient by comparing the section's group id to Ingredient.getPosition(). It records and removes recipe entries using getIngredientId(), and the value that getter returns is really the recipe id. The check-off code matches an ingredient id against getCategoryId(). It compares the user name with getNotes(). ingredientKey puts keys together from getCategoryId(), getDescription(), getAllergenSummary() and getNotes(). Following the positional constructor, those values are really the ingredient id, the base unit, the unit and a group name. The code works, but only because every caller knows the hidden mapping. The comment about getPosition, getIngredientAmount and getRecipeNames having to agree shows how fragile that is.

The cause is in Ingredient itself. Its constructor parameters were named as if for some other record, while callers pass values in a fixed order that means something else. I could add well-named wrapper getters and leave the old ones in place. That would keep two vocabularies for the same data, and the wrong one would still invite misuse. So I'm renaming the fields, constructor parameters and getters to recipeId, portions, portionsUnit, ingredientId, baseUnit, shopGroupId, energyPerUnit, gramsPerDeciliter, gramsPerDimensionless, unit, quantity, groupName and shopGroupName. Then I'm updating every use to match. In this class each call swaps to the getter that returns the same underlying value, so behaviour doesn't change. That covers group matching, the key strings and the user-name comparison, and hasNotes becomes hasGroupName.

Other code has to move in step. ShopGroupSection's add and remove paths and IngredientDiffCallback's match methods use the same getters. The Parcel constructor and writeToParcel must keep their field order, and the comment there should now name shopGroupName as the field left out of the parcel. loadAllergens should get the real ingredient id. In ShopGroupSection, one removal path passes recipe.getServings() to removeRecipeEntry while the other paths pass a recipe id. I'm changing that to recipe.getRecipeId(), and it still needs a look at what getServings() returned before. Any other callers of the old getters probably need the same treatment.

The risk is a swap that leaves one call site pointing at a different underlying value. A test should build Ingredients with distinct values in every constructor slot and check four things. First, ingredientKey returns the same strings as before, both with and without includeCategoryId. Second, each ingredient lands in the section whose group id equals its shop group id. Third, getIngredientAmount and getRecipeNames agree with that placement. Fourth, checking by ingredient id and user name selects the same items as before. A parcel round trip should keep every field and leave shopGroupName null.